The core flow tests leave two behaviours unpinned. In one-scanner mode, scanning the plate of a vehicle whose card is already shown, such as the started swap, should still leave just one card for that vehicle. The vehicle information screen should show the rows of the backend's section, such as "Open tasks". Both need coverage so regressions get caught.

In one-scanner mode the flow already shows a card for the started swap ("Swap • 102"). If the user types that vehicle's plate, "SC102", the scan goes to GET /api/supply/v2/hardware/scan. The result probably comes back as a vehicle the list already holds, and it is easy for that to add a second card. I want a test that opens the flow with oneScanner = true and waits for the swap card. It then types the plate and waits until the scan request has been made and coreFlowStateStateStream no longer reports isLoading, so the assertion doesn't run mid-update. Finally it counts the nodes whose text contains "• 102" and expects exactly one. Matching by substring catches a duplicate however the rest of its label is worded, as long as it contains "• 102".

The existing information test only checks for "Vehicle SC101" before going back. That proves the screen opened, not that the list draws the backend-driven section. I'll assert that "Open tasks" and "VehicleRetrievalTask" exist there as well, so the section's rows are actually rendered and not just the heading.